The line-splitting code in Split is cluttered with roundabout string handling. Appending a word plus a trailing space goes through a throwaway StringBuffer, and whole lines are copied with a full-length substring before being wrapped in token tags. This makes the wrapping logic harder to read and maintain. I want these spots simplified, with exactly the same output for every input.

When a word fits under strLength, the code builds a word-plus-space string by creating a new StringBuffer, appending words and " ", and calling toString before appending that result to tempLine. This happens in two places: the main accumulation branch, and after a flush, when tempLine is reset to a fresh StringBuffer. In the three emitting branches for lines within the limit, the code appends line.substring(0, line.length()) between the token tags. That call yields a string equal to line, so it does nothing useful. I am replacing the temporary-buffer construction with words + " " and the substring with line itself. Both forms give identical characters.

I am not restructuring the surrounding logic. The strict less-than check that adds a trailing space, the exact-equality branch that adds none, and the chunking paths stay as they are. The goal is readability, not a behaviour change. A test should feed inputs where a word ends below the limit, exactly at strLength, and above it, and also lines within the limit. It should then assert that the token XML is byte-for-byte what it was before.